Starting a voice talk on the media player permanently switches the player into real-time mode. If a playback or other non-real-time mode was running when the talk began, every later call that dispatches on the play type goes to the real-play path instead of the helper that was actually playing. Starting, stopping or adjusting a talk should leave the current playback mode as it was.

Right now the talk-start method sets mMPParameters.mPlayType to 0 and calls configurePlayer so that a real-play helper exists to carry the talk. It never restores the old value, and the comment even says it forces real-time mode from then on. So a running playback loses its own dispatch. The stop-talk method and setVoiceTalkStatus also check mPlayType == 0 to decide whether talk handling applies. Once I restore the type, those checks would fail during a talk that started over a playback, and the talk could never be stopped or toggled.

My plan is to save the play type, set it to 0 only around configurePlayer, then put it back. The talk paths will stop keying off mPlayType. Start and stop will check that realPlayerHelper is non-null, and setVoiceTalkStatus will check that voiceTalkManager is non-null, which also avoids a null dereference there. I still need to look at whether configurePlayer has side effects, beyond building realPlayerHelper, that depend on the type staying 0.

A test should start a talk during playback mode and check that mPlayType is unchanged afterwards. It should also check that stop-talk and setVoiceTalkStatus still reach the talk manager, and that a second start returns true without creating a second manager.